This proximity class no longer matches the rest of the project. The code around it has moved to a new member-naming scheme, and the other classes that depend on it are changing in the same way. The distance, range, nearest-vessel, fall-protection and registration entry points still carry their old names, so callers that use the new names will not resolve. The per-tick position tracking also still goes through an unclear helper when a readable position-history API is available. Bring the class in line so the build links again, and keep every behaviour exactly as it is.

Today the class measures horizontal distance with `distanceSquared` over x and z. `distanceSquaredToEntity` applies that to an `Illl` point and an entity. `isNear` returns false for an `II1l` whose `char__3()` is true, and otherwise compares the squared distance against `RANGE * RANGE`. `nearest` walks `IllI.if__4(level)` and keeps the closest vessel within that squared range, with ties going to the later one because it uses `<=`. The fall-protection pair covers UUIDs, and `register` hooks `tick` onto the end-of-server-tick event. Inside `tick`, a player near any vessel who is alive and not a spectator gets their position recorded through `lllI.do_`. Every other player gets cleared through `lllI.do__2`.

The need is purely about naming. Callers now reach these members by short names, so I rename them to match: `distanceSquared` becomes `do_`, `distanceSquaredToEntity` becomes `do__2`, `nearest` becomes `do__3`, `isNear` becomes `do__5`, the Vec3 `withinRange` becomes `do__6`, `markFallProtected` becomes `do__7`, `isFallProtected` becomes `do__9`, and `register` becomes `do__10`. Every call inside the class follows along. In `tick` I swap the `lllI` calls for `PositionHistory.record` and `PositionHistory.clear`. Those carry their meaning in their names, and they probably wrap the same behaviour, though I still need to confirm that they match the old helper's semantics. I don't add wrapper methods under the old names, because that would leave two names for everything and hide callers that were missed.

One overload needs care. The four-double `withinRange` keeps its name, and the renamed Vec3 form still delegates to it, so that call still resolves. Renaming the registration method also touches the `ServerTickEvents.END_SERVER_TICK` call inside it, which becomes `.do__10(IlII::tick)`. That method belongs to the event API, not to this class, so I must check that the event type actually exposes a method by that name. If it doesn't, the call must stay as `.register(...)`, or the tick handler never gets hooked. Callers elsewhere, such as the damage handler, the mod initializer and the nearest-vessel lookups, still need a look to make sure each one uses the new name.

Since behaviour must not change, tests should pin down the existing semantics. A point exactly at `RANGE` counts as near. A vessel whose `char__3()` is true is never near. `do__3` returns null when nothing lies within range and picks the last vessel on an equal-distance tie. Fall protection applies only to fall-tagged damage for a marked UUID. A near, living, non-spectator player gets a recorded position, and anyone else gets cleared.